Profile screens can't get their ProfileViewModel through dependency injection. Each caller has to call the factory method by hand. The profile fragment and its presenters should be able to have the one fragment-scoped ProfileViewModel injected, so they all share the same instance from the fragment's view model store.

BlockedUsersViewModelFactory is a plain class with methods like getBlockedUsersViewModel and getUserListViewModel. Despite its name, getUserListViewModel takes a Fragment and a Provider<UserCacheRepository> and returns a ProfileViewModel scoped to that fragment, created on first lookup. Dagger doesn't know about this class, so nothing can ask the graph for a ProfileViewModel. I'll make the class a @Module and mark getUserListViewModel @Provides. That way the existing fragment-scoped lookup becomes the binding. Writing a separate provider would risk creating a second, unscoped instance that isn't shared with the fragment. The class comment should say plainly what the module now supplies.

The component that installs this module must have a Fragment in its graph, plus whatever else the method's parameters need. I still need to check that the other parameters, the ones after the repository provider, are all bindable there. The module also must not be installed where a different Fragment binding could leak in. getBlockedUsersViewModel stays a plain method for now. A test should check that the fragment and a presenter injected in the same fragment receive the identical ProfileViewModel instance.